When saving changes to an order on the edit product screen fails, the user gets no feedback. The progress dialog closes and nothing else happens. This covers a failed request, an unreadable reply and any status other than success. Users should see an error message and stay on the edit screen so they can retry. Separately, the timestamp sent with the update uses a 12-hour clock, so it should use a 24-hour clock.

In the post-execute step of the update task, only a status of "1" leads to anything. That path shows the server's message in an AlertDialog and returns home. Every other outcome falls through silently, and the existing comment even says so. If the server is down, the user can't tell whether the update happened. I'll add an else branch that calls showMessageWithoutBack with the "TalnoVia" title. It shows the server's msg when there is one and falls back to "The order could not be updated." when msg is null. Using the no-back variant keeps the activity in front, so the user's edits survive for a retry. I'll update the comment to describe both outcomes.

While I'm in this task I'm also fixing the dDate format. "hh" is the 12-hour hour with no AM/PM marker, so afternoon updates probably get stamped as morning. "HH" gives the 24-hour hour. For a test, I'll open the product list, start an edit, stop the server and press btn_update. Then I'll assert that the dialog message equals the fallback text and that EditProductActivity is still in front.